The two activity request codes in AnalyticsEvents are named requestCodeOne and requestCodeTwo. The names say nothing about which flow each one belongs to. In SettingFragment and MediaProjectionActivity it is easy to pass or check the wrong code. The codes should be named for their purpose, overlay permission and screen capture, with their values and behavior left as they are.

SettingFragment sends the overlay-permission request with AnalyticsEvents.requestCodeOne. It uses the same code whether it goes through VivoUtils.openPermissionSettings on Vivo devices below Q or through ACTION_MANAGE_OVERLAY_PERMISSION. Its onActivityResult matches on that same code and re-reads the permission later. MediaProjectionActivity uses requestCodeTwo for the screen-capture consent. The KDoc on the constants says they are kept distinct so one result cannot be mistaken for the other. Nothing in the names tells a reader which is which, and that is the risk the KDoc warns about.

I am renaming the private constants and the public getters to requestCodeOverlay and requestCodeCapture. I am not adding new values or moving the codes into each caller, because 1122 and 3344 must stay the same and stay distinct. Keeping them side by side in AnalyticsEvents keeps that distinctness easy to check. I also have to rename every caller in the same change, or the build breaks. That means both send paths and the result check in SettingFragment, both places in MediaProjectionActivity, and the SettingsTest call that sends a cancelled result to the fragment. Other references may exist, so a project-wide search is still needed. The existing test should keep passing unchanged in behavior. The late check, once the page is destroyed, still does nothing.